The club main header's action-button listener no longer lines up with the rest of the town listeners. It reaches the localized strings and the basic dialog through an older style: dollar-sign nested-class imports for the Town and Common strings, and older dialog calls for choosing buttons and setting the message. Sibling listeners such as the join-request, leave and secret-share handlers are being moved to the current string and dialog API. This one should follow them, so the package builds consistently and both notice dialogs (join required and open join) look and behave as they do today.

Today `onClick` branches on `header.joinRequired`. In both branches it builds a `DialogBasic` on the header's ML content. The join-required branch uses `Club17` as the title and `Club18` as the message. The other branch uses `Club15` and `Club16`. Both set the submit text to `Common.Dialog5` and ask for a submit-only button layout. Each creates a dedicated submit listener (`JoinRequiredNoticeClickListener` or `OpenJoinNoticeClickListener`), attaches it only if `submitButton` is non-null, and then shows the dialog. The strings come in through `LSA2$Town` and `LSA2$Common` imports, a form that is unclear. The dialog is driven by `setButtonType(ButtonType.OnlySubmit)` and `setMessage`. The sibling listeners are moving to `LSA2.Town` and `LSA2.Common` off a single `LSA2` import, plus `hideButton(ButtonLayout...)` and `setContentHtml`, so this file probably won't build against that API as it stands.

I'll make the same mechanical swap here rather than inventing a new helper. The join-request listeners keep the build-dialog, attach-listener, null-check, show shape, and the comment warns that the layout lives in both the header and this listener. Keeping the shape means the two stay easy to compare. The per-branch submit listeners become `ClubDismissClickThree` and `ClubDismissClickFour`, constructed with the same `(header, dialog)` arguments. I still need to check that each one does what the old listener did on submit, probably dismissing the dialog.

Two things need a look. First, `setContentHtml` may interpret markup, so `Club16` and `Club18` should be checked for characters that would now render differently than under `setMessage`. Second, I need to confirm that `hideButton(ButtonLayout.OnlySubmit)` produces the same single-submit layout despite its name. A test should open each branch and check four things: the title and message strings, that the submit text is `Dialog5`, that only the submit button is visible, and that tapping submit runs the expected listener. It should also cover the null `submitButton` case without crashing.